The packet writer no longer matches how the rest of the client calls it, so the build breaks. Callers now reach the outgoing cipher as `client.packetWriter.cipher` and send through `client.packetWriter.sendPacket(packet, tag)`. Other call sites use different verbs for the same enqueue, or expect guard-taking helpers to check, read or clear the connection. The writer also still uses the old exception-wrapping helper and the old client holder. It should line up with the shared names so everything compiles. Queueing and event posting must behave exactly as they do now.

Right now the writer keeps its outgoing cipher in a public field called `isaacCipher`, and `getIsaacCipher` returns that field. Every catch block rethrows through `ExceptionWrapper.f(ex, ...)`. `addNode` gets the client through `ClientHolder.clientInstance`. The only way to enqueue a packet is `enqueueAndPost`, which callers reach through `sendPacket(RSPacketBufferNode)`. That method casts the node to `OutgoingPacket` and passes the tag -292117948. Connection state lives in `stream`. One small method returns it, one sets it, and one nulls it.

The rest of the codebase has moved to other names. `KitDefinition.sendStringPacket` now builds its packet with `client.packetWriter.cipher` and sends it with `client.packetWriter.sendPacket(packet, -439253723)`, passing an `OutgoingPacket` and an int tag. Other files now post events through `client.instance` instead of `ClientHolder.clientInstance` or `AppletHolder.clientInstance`. The wrapper is called as `ExceptionWrapper.wrap(e, ...)`. So the fix is to make this file match those names. I'll rename `isaacCipher` to `cipher` and keep `getIsaacCipher` returning it, so the RS interface accessor still works. I'll switch every `ExceptionWrapper.f` to `wrap` without touching the context strings such as "dc.a(" and "dc.y(". I'll also point `addNode` at `client.instance`.

For sending, I could rewrite every caller to use one method. Instead I'll add thin public final overloads that all forward straight to `enqueueAndPost(packet, tag)`: `sendPacket(OutgoingPacket, int)`, `addPacket`, `add`, `send` and `queue`. The other call sites probably use these various verbs. The overloads keep this change contained to one file, and they cannot change behaviour, because the queueing logic and the `queuedBytes` bookkeeping stay in one place. The new `sendPacket(OutgoingPacket, int)` does not clash with the existing `sendPacket(RSPacketBufferNode)`. The parameter types differ, and the existing method still passes its own fixed tag. I should check that no caller passes something that is both types through a reference where the overload would be ambiguous. Probably none does, but it needs a look.

I'll also add `isActive(int)`, `snapshot(int)` and `reset(int)`. They do the same as the existing stream accessors: a null check on `stream`, a return of `stream` typed as `LoginContext`, and setting `stream` to null. The int argument is ignored, like the other guard parameters in this code. I'm not wrapping them in try/catch, since a field read or write cannot throw. I'll add an `expectedCount` field to hold the body length of the server packet being read, because other readers probably expect it on the writer. Its default is zero, and nothing in this file reads it yet.

Outside this file, the remaining callers need checking. Any code that still reads `isaacCipher`, calls `ExceptionWrapper.f`, or uses the old holders will stop compiling once the renames land. The other files show that sweep already under way, for example in `VarbitComposition`, `UserNodeList` and `LazyFile`. Beyond those, the call sites that rely on the new verbs and guard helpers still need a look to confirm they match the signatures I'm adding.

A test should check that each new send overload puts the packet on the queue and raises `queuedBytes` exactly as `enqueueAndPost` does. It should check that `getIsaacCipher` returns the same object as `cipher`. It should also check that `isActive` is false after `reset` and true after the stream is set. Finally, it should confirm that `sendPacket(RSPacketBufferNode)` still fires the packet-sent event only once per packet.